On the earn screen, tapping any of the watch slots opens a loading dialog that never goes away. The user is stuck behind it and cannot tap another slot or use the screen without leaving the activity. The tap itself works: the slot is marked used and the remaining count drops. Only the dialog stays up. The loading dialog should close on its own a short moment after it appears, for every slot on the screen. A tap on a slot that has already been used should not bring the dialog back or spend another use.

Each watch slot in this activity has a click handler. When the tap is allowed, it records the use and shows `adProgressDialog`. It then builds a `Runnable` named `runnable` next to a `handler`. The runnable's `run()` body is empty, and nothing ever posts it. So the dialog is shown and nothing ever dismisses it. I count about forty of these handlers, and every one has the same dead block.

The cause is simply unfinished wiring. The runnable was clearly meant to be the timed dismissal, because a `handler` is already in scope right next to it. What's missing is the dismiss call inside `run()` and the call that schedules it. The smallest correct fix is to put `adProgressDialog.dismiss()` in the body and call `handler.postDelayed(runnable, 2500)` right after it is built. That keeps the structure each handler already has.

I considered alternatives. One is to dismiss the dialog straight away after showing it, which makes showing it pointless. Another is to pull all forty handlers into one shared method. That would be tidier, but it is a much bigger edit. It would also risk changing per-slot details I haven't checked one by one, such as which `hideN` view, which `loadN` key and which view ids each handler touches. Some blocks also differ slightly in layout, such as extra blank lines before the closing brace. I'll keep the fix uniform and local so each handler's behaviour changes only in the dismissal.

Edge cases. The delayed runnable can fire after the user has left the activity. Calling `dismiss()` on a dialog whose window is already gone may warn or throw. That still needs a look in `onDestroy` or wherever the dialog is created, but it is outside this fix. A second tap on a used slot should not re-show the dialog. I believe the existing guard on the `loadN` preference already skips that path, and the test will confirm it. If two slots were tapped quickly, two runnables would both dismiss the same dialog instance. That is harmless, because dismissing an already-dismissed dialog is a no-op. The delay constant is repeated in every handler. That is acceptable for now, but it is the first thing to lift into a field if the timing ever needs tuning.

The test needs `adProgressDialog` and the handler's looper to be reachable. `adProgressDialog` has to be accessible from a test in the same package, so I should check its visibility on the activity. The handler should post to the main looper so Robolectric's paused looper controls timing.

The test should drive one representative slot, `watch7`, through a Robolectric-built activity. After the click it should assert four things: `hide7` becomes visible, the `left` count in the `mypref5` preferences drops to 39, `load7` is set to 1, and the dialog is showing. It then idles the main looper for 2500 ms and asserts the dialog has closed. A second click must leave `left` at 39 and must not reopen the dialog. Separately, I'll add a test that seeds today's date with `left` at 0. It asserts that starting the activity raises the alert "Today Your Watch Limit Is Over , Better Luck Tomorrow.", so the limit path stays pinned while I touch these handlers.